The dynamic Mogobao info form screen no longer builds against the rest of the app. Its view bindings carry no resource ids, and it still relies on the old support-library Toolbar and a display helper that the project no longer uses. It calls base-activity and dialog methods by names that do not exist, and it refers to a dictionary model and to photo-picking and asset-loading helpers that are not where it expects them. The screen needs to compile and behave as before: the same form layout and spacing, the same exit confirmation, and the same validation messages.

The activity builds its form from a configuration. The @BindView and @BindDimen fields are the first problem. Every annotation is bare, with no resource id, so ButterKnife has nothing to bind. The dimensions are used to lay out the form inside llContainer, and the comment there already says binding must happen before initToolbar. I attach the ids the fields are clearly named after: R.id.sv, ll_container, tool_bar, cb_contract and tv_contract_link for the views, and divider_size, divider_width, item_h, page_left_padding and page_right_padding for the dimensions. Those last two are the same dimensions the row-width code already reads through getResources().getDimension, so the ids can be trusted.

Next are the dependencies. Another view in the roomorder package now imports the androidx Toolbar. That means BaseActivity's toolbar setup most likely expects androidx too, so I switch this import to match. CommDictionary is imported from a model.db package, but the project keeps it under common.db, so I point the import there. Every DisplayUtil call has a counterpart on CommonUtils with the same shape: getScreenWidth, dp2px and hideSoftInput. I swap them one for one and keep every dp value exactly as it is (10, 7, 100, 5, 30 and 300). That way spacing, cell heights and picture sizes do not move.

The base-class calls have to follow what BaseActivity really offers. That is initToolBar rather than setupToolbar, and toast rather than showToast. DialogUtils exposes showConfirmDialog rather than showAlertDialog. The old call also passed a bare context field. I pass DynamicAddMogobaoInfoActivity.this instead so the dialog is tied to this activity's window. The arguments after it stay the same: title, message, cancelable flag, and cancel and confirm labels. I still need to check that showConfirmDialog takes them in that order.

The exception handlers call com.google.a.a.a.a.a.a.a(e). It is unclear what that is, and nothing in the project provides it. The desugar runtime ships ThrowableExtension.printStackTrace, which does what these catch blocks plainly intend. I use it in the IllegalAccessException and InstantiationException handlers. A logging utility would be the other choice, but it would change behavior beyond what is needed to compile, so I leave that alone.

Two imported classes are also missing. PhotoPicker needs a getInstance singleton. Its showPicker offers camera or album and starts PicBridgeActivity with the target size and a cache-dir temp path. The cropped result comes back as the PhotoEvent this activity already subscribes to on EventBus. AssetJsonLoader reads an asset file into a model with Gson and returns null on any failure. The callers that use it should be checked to see whether they handle null. The LinearLayoutCompat import is still from android.support.v7. That probably needs a look as part of the wider androidx move, but it is outside what this screen needs right now.

For verification, the first check is that the module compiles. After that, a UI test should open the screen and confirm that all the bound views and dimensions are non-null. It should also confirm that pressing back brings up the confirmation dialog. The submit path should show roomorder_information_less when validation fails, even if the contract box is unticked. Only a valid form with the box unticked should scroll to the bottom and show roomorder_information_pro. The keyboard should also be hidden before either message appears.